Two small null-handling problems in the FR data service. First, when a data code's query returns a first row whose first column is null, that null still goes into the result map. Second, when a data source has no account book code, the agency/account-book record used to track what has been queried becomes "AGY-null". Null values should be skipped, and a missing account book should be recorded as an empty string, so that results and de-duplication stay consistent.

In the per-code loop, when `data` is non-empty, I take the first key of the first row and put `data.get(0).get(key)` into `dataMap` under `dataCode.toString()`. That value can be null, for example from a SUM with no matching rows. The entry is then stored, and later code probably treats the key as present. I'll keep the value in a local variable and only put it in the map when it is non-null. The later `StringUtil.isNotEmpty(dataMap)` check then reflects real values only. If every code returns null, the map stays empty, which seems to be the intended "no data" outcome.

In `mulGetData`, string concatenation turns a null `getAcbCode()` into the literal "null". That entry seeds `agyAcbsRecord`, which `mulAgyAcbData` probably compares against its own "agy-acb" keys. I'll use an empty string when the acb code is empty, via `StringUtil.isEmpty`. I still need to check whether `mulAgyAcbData` builds its keys the same way so the records match. Tests should cover a null first cell being left out of the map, and a null acb code giving "AGY-" rather than "AGY-null".